Each activity test class carries two near-identical test subclasses: one for an unreachable server and one for a server that holds back its answers. They differ only in which address they point to. I want one subclass per activity, with each test supplying the address, so the duplication goes away.

Today the shared test helpers provide horsLigne(Resources), which wraps serveur(r, "http://localhost:9/") so that url_generale points to a closed port. BonplansTest and ListeactuTest each define a HorsLigne subclass that overrides getResources through horsLigne. They also define a Retenu subclass that has a static url field. That is two classes per activity doing the same thing. My plan is to keep only the url-driven subclass, renamed bonplansServeur and listeactuServeur. The offline tests will set url to a shared HORS_LIGNE constant, and horsLigne(Resources) will be removed because nothing calls it anymore. I'm choosing a constant over keeping the helper because the subclass already goes through serveur() with whatever url it is given.

Since url is static, every test has to set it before creating the activity. Otherwise a value left over from an earlier test carries into the next one. The offline tests still need to confirm that the bundled or saved copy is what gets shown. In serveurRetenu I'm renaming the listening thread from accueil to ecoute, which is cosmetic only. In reprisPendantLeChargement the servies counter is never read, so a fresh AtomicInteger can be passed inline instead.